Throughout the Kotlin code in the React Native screen and the scene screens, exception handlers name the fully qualified `java.lang.Exception` rather than Kotlin's own `Exception`. This is noisy and unidiomatic, and it reads as if a type other than the usual one were meant. Linters and IDE inspections flag it as a redundant qualifier, which clutters reviews. The code should use the plain Kotlin `Exception` name everywhere, including the JS exception handler override. Behaviour must not change: every catch must still catch exactly what it catches today, and the override must still satisfy its interface.

In RNActivity, every try/catch names `java.lang.Exception`. That covers the OTA device list building, both `super.onCreate(null)` guards, the EventBus register and unregister calls, the `type` and `otaUpdate` parsing in the "dissmiss" and "toFirmwareUpgrade" branches, the map lookup near the end that returns null on failure, and the `handleException` override inside the `JSExceptionHandler` object. The same pattern appears in SceneTypeViewModel and in three empty handlers in SceneCreateActivity. None of these handlers depends on the qualified form. It is just a verbose way to name the type Kotlin already exposes as `Exception`.

On the JVM, Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the two names refer to the same class. Swapping one for the other changes no caught type and no bytecode. The `catch (e: Exception)` blocks catch exactly what they catch now. The nested fallbacks, such as trying `getString("type")` and then `getInt("type")`, keep their order and their silent inner catch. The `otaUpdate` handler still prints the stack trace and sets -1. The EventBus calls still swallow failures silently.

The one place that needs real thought is the override. `JSExceptionHandler.handleException` is probably declared in Java with a `java.lang.Exception` parameter. Because the alias resolves to the same type, `override fun handleException(e: Exception?)` still matches that signature, so the override keeps compiling. I keep the parameter nullable as it is now, so the safe calls `e?.message` and `e?.printStackTrace()` stay valid. The body still writes the log, shows the toast, and schedules the close. I could narrow some catches to specific types, such as `NumberFormatException` for `toInt()`, but that would change behaviour, and this task is purely about naming.

I will make the same substitution across all three files rather than only in RNActivity, so the codebase reads consistently. I also need to check whether any of these files has an explicit `import java.lang.Exception`, or a local class named `Exception`, that would make the bare name resolve differently. If neither exists, the bare name falls back to the Kotlin alias. I will leave the surrounding quirks alone, such as spacing like `}catch` and empty catch bodies. Changing them is unrelated and would blur the intent.

Other files in the project probably have the same pattern. They can be cleaned up the same way later. This pass only touches the three files above, and I won't claim the project is fully clean without searching for remaining `java.lang.Exception` occurrences.

Since behaviour is identical, the key check is that the module compiles. The `JSExceptionHandler` override is what matters most there: it must still be recognised as overriding the interface method. A useful regression guard would feed a non-numeric `otaUpdate` value through the firmware upgrade path and confirm the value still becomes -1. It would also feed a `type` that is only readable as an int through the dismiss path and confirm it still resolves to a string. Beyond that, the IDE inspection that flags the redundant qualifier should report nothing in these files.